The frame view model does not build against the current frame repository and list types. The auto-frame lookup can return a pair whose frame info is missing, and the local frame list arrives as a read-only list that the filtering code tries to edit. The frame screen should build again, skip auto frames that have no info, and still drop already-recorded themes from the local list.

Right now `getAutoFrameInfoData` promises a `Pair<String, FrameInfoBean>?`, but `FrameRepository.instance.getAutoFrameData` probably hands back a pair whose second part can be null. I'll widen the declared type to `Pair<String, FrameInfoBean?>?` rather than filter inside the repository, because the caller already checks `frameInfoBean.second == null` and returns early. `Pair.second` is a property from another module, so Kotlin won't smart-cast it after that check. That is why I assert it non-null with `!!` when calling `autoFrame`. The early return means the assertion can't fire. I can't use a local `val` with a smart cast without restructuring the branch, and this keeps the branch as it is.

In `getLocalFrameLists`, the map lambda receives a `List<MaterialDataItemBean>` and assigns it to a `MutableList`, then removes entries in a backward loop. I'll take `it.toMutableList()` instead of casting. A copy also keeps the removals from touching a list the repository may still hold. A test should check three things: recorded themes are removed from the result, the source list is unchanged, and a null frame info skips `autoFrame`.